On the screen for choosing favourite locations, selection and location handling misbehave. After the list has been reordered by distance, tapping a row can mark or unmark a different location than the one tapped, so the checkmarks and the saved favourites disagree. When the current location has a latitude of 0, the rest of the screen setup is skipped. And right after the user grants location permission, location updates do not start until later. Tapping should toggle exactly the tapped location, and setup should finish either way.

In the row click handler I already have the tapped `location` and use its `getLocationId()` for `arrSelectedLocations`. But the selected flag is set through `position`, on both `mLocationsAll.get(position)` and `currentCard.getBusinessLocation().get(position)`. Once `sortLocations(mLocationsAll)` has run, the two lists probably no longer share an order, so the same `position` can point at different objects. The ID list then holds one location while the flag is set on another. The cleaner fix is to call `setSelected` on `location` itself, for both the deselect and select branches. That is probably the same object held in both lists, but I still need to confirm that `currentCard.getBusinessLocation()` shares instances with `mLocationsAll` and doesn't hold copies. The `MAX_FAV_LOCATIONS` limit stays as it is: tapping an unselected row at the cap still does nothing.

In the location block, a latitude of 0 triggers a bare `return`, which leaves the whole method and skips any code after the outer if/else. I'll turn it into a nested condition instead. Then a zero latitude only skips building `mCurrentLocationLatLng` and the distance sort, and execution carries on. With GPS off, the list keeps its current order as before.

In `onPermissionsGranted`, `startLocationUpdates()` alone apparently doesn't get the manager to deliver fixes, so I'll also call `locationManager.requestLocationUpdates()` there. I should check that calling it twice doesn't register duplicate listeners.

Tests should cover three things: after a distance sort, tapping a row flags and records the same location; a zero-latitude location still lets setup complete; and granting permission starts location updates.